The topic bar has stopped building against the updated span helper library, which other screens have already moved to. Topic labels must still be colored as before: black when the topic status parsed from topicDesc is positive, the topic color otherwise.

Today TopicBar parses topic.topicDesc into topicStatus. It then calls SpanBuilder.append with topic.topicId and a ForegroundColorSpan, choosing R.color.kas_black when topicStatus is greater than 0 and R.color.topic_color otherwise. The span utilities are being reshuffled across the project. RichTextBuilder gives way to SpanBuilder, appendImage becomes appendDrawable, and ClickableMovementMethod becomes LinkTouchMovementMethod. In the updated SpanBuilder, the text-plus-span form is probably reached through appendWithSpan, and the two-argument append probably no longer fits.

The fix is to switch both branches to appendWithSpan. The text, the span objects and the branching stay exactly as they are. I am not rewriting this with manual setSpan offsets, because the builder call keeps the code short and matches the other callers. I still need to check that appendWithSpan applies the span only to the newly appended text. A test should confirm each status case gives the matching foreground color.